Login by OTP should be decided by the server, not the app. Today the app makes up the 4-digit code, hands it to sendotp, and compares what the user types against the code the server echoes back. The server should make the code, send it only to the phone, and check the typed code itself at login. Sendotp's answer should no longer carry the code, and a wrong code should be refused by the server with no customer stored.

Right now LoginActivity builds a code with Random.nextInt(10000), formatted "%04d", and passes it to apiViewModel.sendOTP along with the mobile. It treats the send as successful when the response's otp field is non-null and keeps that value in sentOtp. The verify button compares the trimmed text of otpView with sentOtp and shows "Please enter the OTP sent to your mobile" on a mismatch. Only after that does it call login, and login carries no code. So the app is the only place the code is ever checked.

I'll move the whole decision to the server. sendOTP takes just the mobile, and the send counts as successful when status is "success", since SentOTPDTO no longer has an otp field. The verify button skips the local comparison and passes the trimmed typed code to login as a new argument. The sentOtp field and the Random import go away. I'm not keeping a local pre-check as a fallback, because the app no longer has a value to compare against. Along the same path, ApiViewModel.sendOTP and login, ApiRepository, and the Retrofit calls in ApiInterface all change: sendotp loses its otp field and login gains one. The test helper that logs in directly also has to pass the server's code. One edge case is an empty or wrong code, which now simply goes to the server. I still need to confirm that login's existing failure path shows the server's message.

The test should type a wrong code, the real one with "x" in front, and press verify. It should then wait for the toast "The OTP is not right" and assert that no activity starts and that customerId stays empty.